BannerCard.renderBanner does not work with standard Compose types. Its modifier parameter is a project-local type, not androidx.compose.ui.Modifier. The click-area shape and the vertical gaps come from project helpers, not from the Compose library. This makes the banner awkward to call from ordinary Compose code, and it is inconsistent with nearby UI and media code, which now takes framework types such as Painter, Shape and the media3 classes. The banner should accept a plain Compose Modifier and render with standard Compose shapes and spacers. Its layout, gaps and click behaviour should stay the same.

renderBanner takes its modifier as com.selrabex.fotoaikeyboard.render.OooO0Oo. It then hands that value straight to SizeKt.fillMaxSize, which is a Compose Modifier extension. The builder chain that follows also works in androidx.compose.ui.Modifier (clickModifier). So the parameter type is the odd one out, and it should simply be Modifier. The same holds for the other values this function relies on. The clip shape for the clickable column comes from OooOOOO.HISPj7KHQ7_2, and the spacers between title, subtitle and button go through HISPj7KHQ7.HISPj7KHQ7.Wja3o2vx62(composer, modifier). Both are unclear indirections over what is probably a rectangle shape and a Spacer.

I want to use the library calls directly. The shape becomes RectangleShapeKt.getRectangleShape(). The gaps become SpacerKt.Spacer(modifier, composer, 0), keeping the same OooOoOO.Wja3o2vx62(baseModifier, n) modifiers: 12 before the subtitle and 8 before the button. I pass 0 as the changed mask so Spacer compares its modifier itself; I don't want to guess stability bits. I could keep the helpers and only retype the parameter. That would leave the banner half-migrated, while the surrounding work moves PainterBackground to Shape and Painter and moves the subtitle and varint code onto media3 types. I also leave the other composables in the column alone: the text call through Oooo00o.OooOo0o.eyd3OXAZgV, the arrangement and alignment constants, and the button shape. I don't know their exact Compose equivalents yet, and they are not part of the problem.

A few edge cases need care. The 12-unit spacer must stay inside the subtitle != null branch, wrapped by startReplaceableGroup(-992665453) and endReplaceableGroup(), so the group structure does not change with subtitle presence. The 8-unit spacer stays unconditional. The skip check on $dirty (46811 against 9362) is unaffected by a type change. Changing the parameter type changes the method signature, so every caller of renderBanner needs a look to make sure it passes a real Modifier. I also need to confirm whether OooOOOO.HISPj7KHQ7_2 and the old spacer helper are still used elsewhere.

A test should render the banner with and without a subtitle. It should check that the banner fills its bounds, and that the gaps are 12 and 8 when a subtitle is present and only 8 when it is absent. It should also check that tapping anywhere in the rectangular area invokes onClick exactly once.